SettingsNavigator and several sibling callbacks are typed against unclear names: xg.a_2 for the callback interface, jg.o_2.a for the returned value, j1.e0_2 for the fragment, and o0() for getting a context. Anyone reading or calling these classes has to guess that they are Kotlin's no-argument function type, the Unit singleton, and an AndroidX Fragment. The ask is to have these classes refer to the real Kotlin and AndroidX types and methods by their public names. Behaviour must stay the same, including which settings screens open and the fallbacks. This makes the code readable and lets it interoperate with ordinary Kotlin callers.

SettingsNavigator is a no-argument callback with four behaviours, chosen by kind. Kind 0 opens the app-details settings page for this package and falls back to general settings if that throws. Kind 1 clears the pending dialog and resumes a waiting archive cell. Kind 2 only clears the dialog. The default kind tries internal storage settings and falls back to the app-details page. Every branch returns jg.o_2.a. The class implements xg.a_2, holds its fragment as j1.e0_2, and gets the package name through fragment.o0(). Those names say nothing on their own. From how they are used, they are probably kotlin.jvm.functions.Function0, kotlin.Unit.INSTANCE, androidx.fragment.app.Fragment and requireContext().

I want to write the real names directly: Function0 as the interface, Unit.INSTANCE as the return value, Fragment as the local type, and requireContext() for the package lookup. I could add an alias or a wrapper that keeps the unclear names pointing at the real ones, but that leaves two names for one thing. Swapping at the point of use is simpler and keeps the control flow identical.

I keep fragment.z0(intent) as it is. It probably maps to startActivity, but I haven't confirmed that, and guessing a mapping for a launch call could change behaviour. The try/catch shape stays the same, and so does each kind's branch. One thing to check is that requireContext() throws in the same situation o0() did, when the fragment is detached. If so, the existing catch still routes to the fallback intent. The header comment needs to name kotlin.Unit.INSTANCE instead of jg.o_2.a.

The same renaming has to land in the sibling classes that share this interface and return value, such as ActivityActionInvoker, CloseAction, ActionInvoker and PatrolSpotDeleteCallback. ActivityActionInvoker also switches its m0() call to requireActivity(). Every caller that stores these objects as xg.a_2, or compares a result against jg.o_2.a, still needs a look so the types line up. A test should cover each kind. Kind 0 and the default kind should fire the expected intent, and the fallback intent when the first launch throws. Kinds 1 and 2 should leave pendingDialog null. Every kind should return kotlin.Unit.INSTANCE.